The review/ingredient tab of the product detail screen no longer builds. Its view models, the product and category models, banner ad loading, image loading, deep-link routing and the category-explore intent have all been renamed or reshaped elsewhere in the app, and this fragment still refers to the old names and members. The tab needs to work against the current APIs while keeping the same behaviour: impression and click logging with the right ids, the banner ad behind its remote-config switch, recommend sections cleared and loaded per product, and the scroll-to-top triggers. Until then the product detail screen cannot ship.

Right now the fragment wires a set of activity-scoped view models into the tab. It observes `productDetail` on `ProductDetailViewModel` and, for each emission, rebinds ingredient tracking, the recommend sections, business information and the banner. Almost every collaborator it touches has moved. The banner view model now exposes `getBannerAd()`, and its ad carries `bannerImageUrl`, `landingLink` and `adTrackingId`. Goods carry `id` rather than `goodsId`. The product exposes a `categories` list instead of `categoryCode`. The relative-products view model is now `RecommendationsViewModel`, with `loadRecommendations` and a `state` flow. The special-goods view model uses `loadGoods`, `clearGoods`, `getGoods()` and `getSelectedId()`. The model types live in `productmodel`. So the job is to port the fragment, not to redesign it.

Where the new name is just a rename, I can use import aliases so the fragment body barely moves. `impressed` imports as `setOnImpressionListener`, and the presentation-side `ProductDetailViewModel` imports as `EffectScoreViewModel`. That keeps the change readable. Where a member's meaning shifted, I change the call site directly. The tracking id for segmentation logs becomes `productDetailViewModel.requestId`. Image loading goes through `ImageLoader.load`, which takes the raw banner URL; the old `ImageUrlBuilder` step with `ImageSize.ORIGINAL` has no counterpart any more. The deep-link router's method is now `handleDeepLink`. The banner switch is `isAdBandProductDetailMiddleDaOnOff`, with `AdPlacement.PRODUCT_DETAIL` in place of `AdType`. The category-explore factory is `newIntent` and takes one more trailing argument, which I pass as null.

A few spots need more than a rename. The category code now comes from the last entry of `product.categories`, so an empty list gives a null code. That is fine, because the downstream loaders already take a nullable code; the weekly best-seller `load`, for example, takes `Int?`. `SelectedProductViewModel` no longer exists, so `selectedProductViewModel` becomes a second handle on `ReviewProductViewModel`. Since nothing else feeds that view model the current product, the product-detail observer now calls `productSelectionViewModel.updateProducts(productDetail)` before the other binds. The event-products view takes a lambda property of event id and location, which I route to `SendLogsViewModel` via `processIntent`.

The refresh observer used to acknowledge the event on an ad-hoc `CoroutineScope` with an unclear dispatcher call. The new `ProductDetailRefreshViewModel` only exposes `refresh` and, as I read it, has nothing to acknowledge. So the observer stays registered but does nothing, with a comment saying why. The scroll-to-top observer moves to `trigger` and keeps its instant `scrollY = 0`.

The DA check worries me most. The new `ProductDetailState` has no display-ad notion, so I give it a private extension that always reports false, with a note explaining that. As a result, the `isDa` branch that clears relative products never runs; `loadRecommendations` always runs. `shouldNotLogSectionImp` then reduces to whether the product is cosmetic. Before relying on that, I should confirm the cosmetic check still resolves against the new model. The goods-id comparison passed to `loadGoods` still works when goods is null, because both sides can be null.

For tests, I want a product-detail emission to push the product into the review view model, then clear and reload sections for a non-cosmetic product. Impression logs should carry `requestId`. For a cosmetic product with an unchanged category, the sections should not be cleared. The banner should stay hidden when the image or landing link is empty, and its click should route through `handleDeepLink` with `adTrackingId`. A product with no categories should load sections with a null code and not crash. A goods detail with no goods id should still throw from `checkNotNull` as documented.